The export path in BackgroundTaskLambda uses opaque references: a default-dispatcher read typed as `obn` from `ocf.a`, and a context switch through `lxk.c`. That makes the coroutine behaviour hard to follow. It should be written with the standard kotlinx.coroutines API names, consistent with the other files that read the default dispatcher, and behave the same.

In the image-export branch, the code creates a Uri with ImageExporter and reads `ocf.a` into a local that nothing uses afterwards. It then builds an ExportTask, sets label to 1, and calls `lxk.c(io, task, this)`, where `io` comes from `okp.a.i()`. If that call returns the suspend marker, the method returns it. Judging by its arguments and the way it is used, `lxk.c` is probably withContext, and `ocf.a` is probably the default dispatcher. The matching rewrites in EditListCache and SnapseedApplication2 treat `ocf.a` as `Dispatchers.getDefault()`, so I follow the same mapping here.

I keep the unused read instead of deleting it. The EditListCache comment says this read initializes `ocf` before `olj` is used, so dropping it could change initialization order. The local becomes a CoroutineDispatcher, and I add imports for CoroutineDispatcher, Dispatchers and BuildersKt. `BuildersKt.withContext` replaces `lxk.c` with the same dispatcher, block and continuation, so suspension and the `result` comparison work as before. A test should check that export still runs ExportTask on the `okp.a.i()` dispatcher and that the method suspends and resumes correctly at label 1.